The AMap location callbacks decide whether a fix succeeded by comparing errorCode with a bare literal 0. This appears in the dealer search, dealer detail and purchase home screens. The checks should say plainly that they mean "location success", so readers don't have to know AMap's code table. Behaviour should stay exactly the same.

In SearchDealersActivity.onLocationChanged, two checks use errorCode == 0. The first is on the incoming fix. The second is on mlocationClient's lastKnownLocation, which is the fallback tried before the retry and the failure title. A reader has to know that 0 means success in AMap's scheme. DealersDetailActivity and PurchaseHomeChildFragment have the same literal comparison in their own callbacks. I'll use the SDK's named success constant, AMapLocation.LOCATION_SUCCESS, which I expect to equal 0. That keeps the meaning tied to the SDK rather than to a number I copied. I'm not adding a local constant or a helper, because the SDK already names the value and four call sites don't need a wrapper.

The logic doesn't change: null checks stay where they are, and so does the safe-call form in the detail screen. The comment there still says "errorCode 0", which stays true. A test, if any, only needs to confirm that code 0 still counts as success and anything else takes the fallback path. I should also grep for other errorCode == 0 comparisons elsewhere.